The picture list's view-binding class wires its fields through ButterKnife helpers with unclear short names (`a.c.a`, `a.c.b`) rather than the library's normal lookup helpers. That makes the binding hard to read and out of step with the video and album list bindings, which use the normal helpers. It should bind the same views with the same error descriptions, using the library's standard helpers.

Today the constructor uses `butterknife.a.c.a` in two forms. With a class argument, it does a typed lookup of `mPicRecyclerView`, `mLogo`, `mTimeView`, `mEmptyView` and `mLoadingView`. Without one, it does a plain lookup of `tv_title_right`. Then `butterknife.a.c.b` casts that title view to `TextView` for `mTitle`. Nothing in the names tells a reader which call is which, and it is unclear whether these names still resolve against the ButterKnife artifact the project builds with. The video and album bindings are moving to `butterknife.internal.Utils`, so this class should follow. I map the four-argument lookups to `findRequiredViewAsType`, the three-argument one to `findRequiredView`, and the cast to `castView`. I keep every id, description string and target type exactly as it is, so any failure still names the right field.

I keep the title view's shape: one lookup stored in `titleRightView`, cast for `mTitle`, then given a `PictureClickListener`. That single view backs both the field and the click. Splitting it into two typed lookups would lose the combined "field 'mTitle' and method 'click'" description. The sibling classes are also gaining an `unbind` that clears fields and detaches the listener, so this class's `unbind` probably needs a look too. A test should inflate the picture list layout and check that each field is populated and that clicking the title reaches `click`. It should also check that a missing id or a wrong view type fails with the matching field description.